Several background services and helpers are full of local variables that are assigned once and read once on the very next line. Examples are a boolean holding an internet check, a socket timeout and a retry policy built only to be handed to a request, and a parsed object stored just to be returned. This adds noise in files that are already long and makes the real request setup harder to scan. The wanted outcome is tighter code with these throwaway locals removed and any imports that become unused dropped. Runtime behaviour must stay exactly the same.

In GetAppData the same pattern repeats in every request method. An int socketTimeout is set from Globals.timeOutLimit, a RetryPolicy policy is built as new DefaultRetryPolicy(socketTimeout, 1, 1.0f), and that policy is passed to jsonObjReq.setRetryPolicy before the request is queued. The connectivity branch near the top stores Utils.checkeInternetConnection(mContext) in chkInternet and tests it on the next line. The floor-plan handling reads is_floorplan_available into a local only to pass it to mStore.set. The cache reader builds a JSONObject into obj and returns it. None of these locals is read anywhere else, so they carry no meaning beyond the expression they hold.

I plan to fold each expression into the place that uses it. The request's retry policy is built inline from Globals.timeOutLimit, with the same arguments 1 and 1.0f. The internet check goes straight into the if. The store call takes jobj.getString directly. The cache reader returns the new JSONObject. Once the policy locals are gone, nothing in the file names the RetryPolicy type, so that import goes too. The other services get the same treatment: SyncRegistrationData, SyncAllDataActiveService, SyncContactAndProfile and the download services. SyncRegistrationData keeps its doubled timeout, Globals.timeOutLimit*2, with 1 and 1f.

The code invites another approach. The retry-policy construction is duplicated many times, so a shared helper, or even one shared policy instance, looks tempting. I am not doing that here. A helper adds a new name and moves logic between files, which goes beyond a cleanup that should be trivially reviewable. A single shared instance would probably be wrong anyway, because as far as I understand Volley's DefaultRetryPolicy keeps per-request state such as the retry count. Building a fresh policy for every request, as the code does today, is the right thing to keep. The existing comments about timeouts and retries stay where they are, next to the call they describe.

Evaluation order needs checking in each spot. In the floor-plan block, lmDate is still computed from getInt("last_modified_date") before the store call. getString still runs before mStore.set, so a missing key still throws before anything is stored. In the cache reader, the JSONException and UnsupportedEncodingException catches still wrap the same calls. In the SyncRegistrationData loops, toArray still receives a presized fresh array. The lead-time parse still feeds unixSeconds before the multiplication by 1000L. In each case the expression moves but nothing is reordered, duplicated or evaluated a different number of times.

Apart from the import, I need to confirm that no later code in the same scope reads socketTimeout, policy, chkInternet, isnet or the other removed names. A stray reference would fail compilation rather than change behaviour, so the build will catch it. It is still worth a look where the same name appears in sibling methods. I also need to confirm RetryPolicy is really unused in each file whose import I drop.

No new behaviour exists to test, so tests should pin down that nothing moved. For each request builder, the queued request's retry policy should report a current timeout equal to Globals.timeOutLimit, or twice that for the registration post, and a max retry count of 1. The connectivity branches should still skip work when the check returns false. The floor-plan parser should still leave is_floorplan_available unset when last_modified_date is not numeric.